When the verification-code request fails and the server returns no message, the register/reset-password screen can crash or show a blank toast. It should still clear and refocus the code field, and show a toast only when there is an actual message.

In this failure callback, when the activity is not finishing, the code clears `et_verify_code`, requests focus, and passes `message` straight to `URLDecoder.decode(message, "utf-8")` before toasting it. Only `UnsupportedEncodingException` is caught. If `message` is null, decode probably throws a NullPointerException that nothing catches, and the app crashes. If it is an empty string, the user gets an empty toast. The sibling activities have the same pattern, so I am applying the same guard there.

I am wrapping only the decode-and-toast step in a `TextUtils.isEmpty(message)` check. Clearing and refocusing the field still happens either way. I am not adding a fallback string here, which keeps the change small. I need to check that `TextUtils` is imported in this file. A test should pass a null message and an empty one and assert that there is no crash and no toast, that the field is still cleared and focused, and that an encoded message is still decoded and shown.